The class holding per-session call invitation state (the incoming and outgoing RTM invitations) is named like an engine configuration object. This misleads anyone reading the call-handling code. It should carry a name that says it holds invitation state, and comments that refer to it should match.

Today `RtmManager.mRtmCallInvitationState` is built from `RtmEngineConfig`. That class's own doc says it holds per-session call state: a uid read from the current account, plus `remoteInvitation` and `localInvitation`. Nothing about it is engine configuration, so the type name is the misleading part. The field name is already right, so I rename the class and keep the field. Changing the field instead would force edits at every use site and still leave the wrong type name behind.

In `RtmCallEventHandler.onRemoteInvitationReceived`, the comment says the invitation is stored "in the shared config". I'll reword it to say shared invitation state. The behaviour stays the same: the invitation is assigned before the screen opens, even if its content is empty or unparsable.

Any other references to `RtmEngineConfig` elsewhere still need a search. A compile is the real check here, since no behaviour changes.